When the sliding garage door view is re-measured, for example after a layout pass, the door jumps back to its initial position and loses wherever the user dragged it. A position set by touch should stay put across re-measures, so the control shows what the user chose.

Right now onMeasure calls initRect on every measure, and initRect recomputes mX from initialPercPos. Touch handling moves the door, but nothing writes the new position back into initialPercPos. So any later measure pass puts mX back at the starting percentage, and the dragged position is lost. The comment above the initRect call even records this as known behaviour.

One fix would be to stop calling initRect on re-measure. But it has to run so the rect follows size changes. The smaller fix is to keep initialPercPos in step with the door. In onTouchEvent, after the optional updatePosition call (gated by TOUCH_SENSITIVE), I'll store getPosition() into initialPercPos before invalidate. It sits outside the gate so it applies either way. I'll also reword the comment. It's worth checking that getPosition returns the same percentage scale that initRect expects. A test should drag the door, force a re-measure, and assert the position is unchanged.